In the remote classroom, a teacher listed among the connected users is never recognised as the teacher when a teacher id is set. The podium layout is also not cleared correctly when the class mode changes. The class mode should follow the current mode (including forced video mode during screen flashing), so the right participant and layout are shown.

In the connected-user loop, the teacher-match branch runs only when `TextUtils.isEmpty(techerId)` is true, so it compares ids against an empty or null id. With a real teacher id that branch is skipped, and the `else if` checking the local UID runs for every user. I will require the id to be non-empty and to equal the user's id in one condition. Then any user who is not the teacher falls through to the local-UID check, which sets client role 3 and turns on local audio. The clearing code clears `mContainerSmall` for "normal" and clears `mContainerMax` only when the mode equals exactly "video". Elsewhere the code treats every non-"normal" mode as the large layout (`classModer = !"normal".equals(modeClassE)`), so I will turn that into a plain else.

`classMode` also seems to be out of date when this runs. Where the mode is worked out, I will assign `classMode = modeClassE` after the screen-flash override, so the forced "video" mode is stored. Tests should cover a teacher being matched when an id is present, the local-user role being set for a non-teacher, and `mContainerMax` being cleared for any non-normal mode.